The invitation letter on the finalizing-process screen comes out garbled when its HTML contains a '#' or '%', for example an inline colour like color:#1a5276. The letter should appear exactly as written, so bidders see the award letter's full text and styling.

Right now the screen calls webviewInvitationLetter.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With no "base64" encoding, loadData treats the content as URL-encoded data. A '%' gets read as the start of an escape, and a '#' can cut the text off as though it began a fragment. The charset in the MIME type only names the character set, so it does not prevent this. Percent-escaping the letter myself would be fragile. Base64 would work but adds encoding for no real benefit. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as plain HTML, so I'll switch to that. The empty-content guard stays the same, and so does the link-handling client.

InvitationLetterActivity calls loadData the same way, so I'll change it to match. The test should read getLastLoadDataWithBaseURL, not getLastLoadData, and check that the exact letter string, '#1a5276' included, reaches the WebView.